Tapping or dragging the audio seek bar in the chapter and verse screens seeks to the wrong spot. The player jumps to where the thumb was before the touch rather than where the user touched, so playback always lags one step behind. Seeking should land on the position the user actually picked.

The seek bar's onTouch listener turns seekBar.getProgress() into a position using (getDuration() / 100) * progress, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling happens only after the listener returns, so getProgress() still holds the old value and the seek lands on the old position. I could work out progress from the event's x coordinate, but that would copy the SeekBar's padding and thumb logic. Moving the logic to a different listener type would be a bigger rewrite. Posting a Runnable to the seekBar keeps the structure and runs the same code once the bar has updated.

The percentage formula and its integer-division truncation stay as they are. seekBar is now captured by an anonymous class, so it has to be effectively final. The same listener exists in the other chapter fragments, and each needs the same edit. A test should touch the bar at a point and check that the player seeks to that point's percentage, not to the previous progress.